Several members have been renamed in other classes: the Subform layout-pending flag, the Subform placement rectangle and the ViewTag layout setter. The dispatcher's layout-command handling still uses the old names, so it no longer matches those classes. It should use the new names and keep behaving exactly as before.

Today the layout command builds a Bounds from layoutBounds or the command's own left, top, width and height. It wraps that in a ControlLayout and stores it on the parent's ViewTag through setContainer. For a Subform it checks layoutPending and, if set, clears it and calls performLayout. For an MgTabControl it gives every TabPage a ControlLayout with the same bounds and false. ControlEventHandler now sets Subform.dirty instead of layoutPending, and PlacementLayout writes Subform.bounds instead of placedRect. So this handler has to read and clear dirty, or the flag it checks is never the one being set. The ViewTag call becomes setTextStyle. That name is unclear for something that takes a ControlLayout, but it is the member I'm told to target, and I'll check its signature before relying on it.

I'm keeping this a pure rename with no logic change. The same bounds, the same boolValue for the parent and false for tab pages are still passed, and MyForm parents are still skipped. MyForm's initialized becoming closeRequested doesn't touch this code. Only the instanceof check is used here, but other readers of that field still need a look. A test should show that a Subform marked dirty by the event handler runs performLayout exactly once and is left clean. It should also show that every tab page receives the layout.